The signature photo store is harder to read than it should be. The client photo path key has a generic name that sits awkwardly beside the caregiver key, even though both are specific. The size check that runs before reading a photo uses a hard-coded byte count, separate from the limit the sizing rules already enforce, so the two can drift apart. A local variable in the import step has an unclear name. I want clearer names and one shared size limit, with no change in behaviour. In particular, already saved photo paths must still be found.

The companion object has `LOCAL_PATH` for the client key and `LOCAL_CAREGIVER_PATH` for the caregiver key, and `LOCAL_PATHS` groups the two. The generic name reads as if it covers both roles. I'll rename it `LOCAL_CLIENT_PATH` and keep the string value "local_client_signature_photo_path" exactly as it is. That string is what ends up in storage, so changing it would orphan paths that are already saved. Renaming the constant means every caller of `LOCAL_PATH` in other files has to move to the new name. I still need to search the project for those uses.

The data URI step first rejects files unless `file.length() < 450000L`. It then reads the bytes and checks `SignaturePhotoSizing.fits(bytes.size)`. The literal duplicates a limit that belongs to the sizing rules. I'll compare against `SignaturePhotoSizing.MAX_DATA_URI_BYTES` and keep the strict less-than comparison. That constant has to exist in `SignaturePhotoSizing`, or be added there, and `fits` should use it too. I need to confirm its value agrees with what `fits` accepts. Otherwise the length check could reject files that `fits` would allow, or let through files that `fits` then refuses. That mismatch would be the edge case to watch.

The other two edits are cosmetic. In the import step, `source32` is the bitmap decoded with `inSampleSize`, and "32" tells a reader nothing. `sampled` says what it is. The recycle set, the `orient` call and the identity check against `oriented` all switch to the new name, and their logic stays the same. `isManaged` can compare `file.canonicalFile.parentFile` directly without the temporary variable, still inside `runCatching` and still defaulting to false.

Tests should pin the key strings in `LOCAL_PATHS`. They should also cover a file just under and at the size limit when building the data URI, and the rule that `isManaged` accepts only direct children of the photo directory.